Adding a route whose id is already on the map leaves the old route's layers behind, so stale lines, tubes and markers linger. Updating instructions also makes the instruction line clickable, though only the main line should respond to clicks.

Right now the add path stores a new RouteWithLayer under the RouteId with routes.put and throws away whatever it returns. If the id was already present, the previous entry's three layers and routes are never torn down. They stay on screen and are no longer tracked. I want to take the value put returns and, when it isn't null, run it through removeRouteLayers. I still need to check that removeRouteLayers detaches everything the normal removal path does. Doing it after the put keeps the map consistent before publishRoutes runs.

The second problem is in the update path. After it replaces the instruction list, it calls bindClickListener on routeInstruction. That goes against the "clicks on the main line only" rule stated where routes are added. So I'll clear the listener there with setClickListener(null) instead. A test should add the same routeId twice and check that only one set of layers remains. It should also check that, after an instruction update, clicking the instruction line does not fire the route click callback.